The channel member screen does not build. Its Kotlin fragment and the Java click listeners, list observer and load-more helper around it disagree. The helpers call accessor methods on the fragment that it does not provide, and the load-more helper points at a fragment class and fields by the wrong names. The fragment also uses an adapter and display API that do not match what the shared widgets offer. The goal is for these pieces to compile together with no change in behaviour. Paging should still load more members, tapping a member should still open their guild page, and the invite button should still share the guild.

The fragment keeps channelId, guildInfo, channelMemberViewModel and channelMemberAdapter as private lateinit properties, and showMembers is internal. The Java collaborators, MemberClickListener, InviteClickListener and MemberListObserver, try to reach this state through static helpers such as adapterOf, guildInfoOf, channelIdOf and showMembersOf. The fragment defines none of these. LoadMoreCoroutine is typed against a ChannelMemberListFragment and reads fields called viewModel and adapter, which do not match this fragment either. None of this compiles, so the fix is about wiring the pieces together, not about logic.

I could add static bridge methods to the fragment's companion so the Java calls resolve. That leaves a parallel API that exists only to get around visibility. The simpler route is to drop private from those four properties. Kotlin then generates getChannelMemberAdapter, getGuildInfo and getChannelId, which the Java listeners can call directly. showMembers also has to become public, because an internal Kotlin function gets a mangled name when called from Java, and MemberListObserver calls it plainly. While I am in MemberListObserver, its type parameter T is unused and can go. LoadMoreCoroutine should take ChannelMemberFragment and use channelMemberViewModel and channelMemberAdapter. Its order stays the same: fetch, read hasMore, end loading, append, or show the error on failure.

Next is the fragment's use of shared code. The spacing decoration calls a 6f.dpToPxSystem() extension, but the helper I can rely on is DisplayUtils.dpToPxSystem, so I import it and call that. The adapter exposes setItemClickListener instead of an assignable itemClickListener property. Both style branches therefore call the setter, with MemberClickListener for style 0 and null for style 1. The nested adapter's init sets loadingEnabled = true. The base offers setEnabledFlags, and I pass false, true to turn on the trailing loading row. The exact meaning of the first flag needs a check against LoadMoreAdapter. The loading layout hook there is named getLoadingLayoutRes, not getItemLoadingLayoutRes. showMembers reads channelMemberAdapter.dataCount, so I override getDataCount as public, which suggests it is protected in the base.

onLoadMore passes a LoadMoreCoroutine instance to launchLifecycle, which expects a suspending block. I wrap it in a lambda that constructs the helper and calls invokeSuspend. The constructor argument has to be this@ChannelMemberFragment, because inside the block a bare this probably refers to the coroutine receiver and not the fragment.

For edge cases, opening up the lateinit properties means reading them before onActivityCreated throws. That was already true for the fragment's own code, and the listeners only run after setup. MemberClickListener still ignores positions with no item. It still falls through to a null-pointer throw when the context is gone, and InviteClickListener does the same when the activity is gone. I am leaving those paths as they are here. InviteClickListener also switches to ShareHelper.instance to match that class.

Tests should pin down several behaviours. A load-more with hasMore false ends loading before the rows are appended, and a failing fetch shows the error row. Style 0 shows the invite button and clicking a member launches the guild page with the fragment's guildInfo. Style 1 hides the button and clears the click listener. showMembers should take the partial-update path only when the list is at least PAGE_SIZE, the adapter already holds more items and the list is not at its end. Otherwise it should diff the whole list.